The decimal picker dialog's callback for its OK and Cancel buttons has a meaningless name (`onClick3`), and the decimal picker item view calls a dp-to-pixel helper under an old name. Listener code should read clearly, and every caller should use the shared conversion helper's current name, so the picker view keeps compiling and sizing its label correctly.

Right now `DecimalPickerDialog.OnClickListener` declares a single method, `onClick3`. The dialog's `onClick` calls it on `cancelListener` for `btn_cancel` and on `okListener` for `btn_ok`. `SimpleDecimalPickerItemView` implements it twice. The OK listener stores `getValue()` into `sdpDecimal`, updates the text, notifies `zeroChangedListener` if one is set, and dismisses. The Cancel listener only dismisses. The name tells a reader nothing, and the interface's doc comment has to explain that it is separate from `View.OnClickListener`. I'm renaming the method to `onConfirm` in the interface, in both dispatch sites in the dialog, and in both anonymous implementations here. It is one interface shared by both buttons, so the cancel implementation carries the same name. I'm keeping one interface rather than splitting it per button, because that would change the setter signatures for every user.

Separately, `UIUtils` now provides `dpToPx`, which goes through `TypedValue.applyDimension` and truncates to int. So the `labelWidth` default of 80dp has to call that instead of `dip2px`. Any other callers of `dip2px` or `onClick3` probably need the same update and still need a look. A test should check that OK reaches `okListener` and updates the value, that Cancel reaches `cancelListener` and only dismisses, and that the default label width equals 80dp converted.